The money-formatting helpers in PriceSubstringUtil are named getBandedDeviceAddress, getBandedDeviceAddress2 and getBandedDeviceAddress3. None of them has anything to do with device addresses. They convert amounts in cents to yuan strings. Every caller in the app, including the live balance adapter, order lists, pay and withdraw screens and wallet views, reads as if it were fetching an address. That makes the code confusing to review and easy to misuse. The helpers need names that say what they produce: plain two-decimal yuan, grouped yuan, and wallet yuan. All call sites need to follow, with formatting output unchanged.

PriceSubstringUtil has three formatters. The first uses DecimalFormat "0.00" with no grouping and is meant for input fields. The second uses "#,##0.00" and has a long overload plus an int overload that delegates to it. The third, documented as the wallet amount, uses the same "#,##0.00" pattern. In MyLiveBalanceAdapter, the second formats the balance when it has decimals and also formats money_reward in the income line. The third formats pay_money on the +/- bill rows. The names give no hint of this, which is the whole problem.

I am renaming rather than merging. The second and third are currently identical, but the wallet one carries its own doc comment. Collapsing them would silently tie wallet display to general price display, so I keep both. The new names are centToYuan, centToYuanGrouped and walletCentToYuan. Both overloads of the grouped variant must be renamed together. Otherwise an int caller resolves to the wrong method or fails to compile. Callers outside this adapter also switch over, including LiveWithdrawActivity, PayActivity, the order adapters, AllOrderPayActivity and MyWalletCapitalFreezeActivity, along with files not in front of me. I still need to search the project for any leftover getBandedDeviceAddress references, Java and Kotlin alike.

Behaviour must not move. The whole-number branch in the adapter keeps its own integer division, and the sign prefixes and colours stay as they are. A test should pin the outputs: 1050 gives "10.50" from centToYuan, and 123456 gives "1,234.56" from both grouped variants, including through the int overload.